Tapping a news row while the list is mid-layout can emit a click event with an invalid position, which the item lookup downstream can't handle. Taps that land when no valid position exists should be ignored rather than sent on as a click.

In NewsAdapter, the row's click listener reads absoluteAdapterPosition at click time and passes it straight into onEvent(ClickItem(...)). The comment above it already says why it is read at click time: the position stays right after the list shifts. It also warns that the value can be NO_POSITION while a layout is pending. Nothing acts on that warning, though. A tap in that window sends ClickItem(-1) to whoever handles the action, and that code probably indexes into the item list with it.

I'll keep reading the position at click time, because the listener is set before the item is bound and must not capture the item. I'll store the value in a local and only call onEvent when it is not RecyclerView.NO_POSITION. That needs the RecyclerView import. A test should check that a click with NO_POSITION produces no event and that a click at a valid position still sends ClickItem with that index.